The catalog overview screen is out of step with the renamed data-layer API. The organization and catalog lookups, the catalog's node reference, the sort key and the tenant image loader all use old names or signatures. The screen should again list every catalog with its organization title, sorted case-insensitively by name, and show the tenant's image, using the current store and model accessors.

In onResume, the screen loads organizations with accountStore.queryAll() and catalogs with orderStore.loadAll(). It matches each catalog to its organization through getCatalogId(), then resolves the catalog item via getNode()?.getNodeId() before copying it out of the realm with copyFromRealm. I'll switch organizations to storeStore.queryTopLevel().findAll() and catalogs to orderStore.findAll(). The match becomes getContentCollectionId() against catalog.getId(), and the item reference becomes getOnlineContentCollection()?.getAuthor(). The existing safe-call chain stays, so a catalog with no collection or author still yields no item instead of crashing. The item text is now nullable, so the sort comparator has to use it.text?.lowercase(). compareBy should place null keys ahead of non-null ones, which means a nameless catalog probably ends up first rather than throwing.

The image loader is now an extension on ImageView, so the call becomes (binding.imageView as ImageView).showFileWithCallback(tenantConfig.cost, null), still behind the tenantConfig and cost null check. MediaObject gains getImage() and getSubtitle() as aliases for the thumbnail and subtitle text. I still need to check that the list item construction reads those names. A test should cover three things: each catalog paired with the right organization title, case-insensitive ordering with a null-text entry present, and a catalog without a collection not producing an item.